On the journey preview / travel assistant screen, the back arrow that slides in can overlap the "get ticket" conversion button. A tap on the arrow then may hit the button instead of going back (issue 62.1). The ticket-info test leaves this unchecked because it navigates back through the activity's back handling, not through the arrow. The test should wait for the arrow to finish sliding in, check that it is clear of the button, tap it, and confirm the app returns home.

Right now the test opens the journey preview. It checks the conversion text, the contrast of the button's background and the "Bahnsteig 1" entry. Then it calls main.onBackPressed() and waits for NavigationManager to report Composition.HOME. That path never touches journey_preview_or_travel_assistant_back_btn. So an arrow sitting on top of the conversion button, or not reacting to taps, would pass unnoticed. Issue 62.1 is about that arrow and that button, so the test has to act the way a user does.

The arrow slides in, so measuring it at once would give positions from mid-animation. I wait until back.getX() equals back.getLeft(), meaning the translation is finished. I drive the wait with app.clock() so the animation clock advances while app.until polls. Then I take the window locations of the arrow and of the button's parent view, the view carrying the button's background. I build two Rects and assert with assertFalse that they do not intersect. I compare window coordinates, not getLeft/getTop, because the two views probably live in different parents.

For the navigation itself I use AppRun.tap on the decor view at the arrow's position rather than back.performClick(). A real touch is dispatched, so whatever view lies on top gets it, and an overlap would show up as a failure. The wait for HOME also needs app.clock() so the transition can run. The later steps of the test, the getTicket infocard and the TICKET composition, stay unchanged. The only new imports are Rect and assertFalse.